CasinoBannersCallback currently builds on the unclear base gd.a_2 and overrides methods named c and d. That hides what it does: it is a single-result network observer. It should use the standard RxJava single-observer contract, with the success and error handlers named for what they do, so the code is readable and consistent with the other network callbacks.

Right now CasinoBannersCallback extends gd.a_2. In c(Object) it casts the result to HomepageCasinoBannersData and passes it to observable.notifyObservers. In d(Throwable) it passes the throwable to the same observers. The behaviour is correct, but nobody can tell from the names that c means success and d means failure. The same pattern shows up in the sibling callbacks and forwarders, and those are moving to RxJava's DisposableSingleObserver with onSuccess and onError. I'll do the same here so the whole family reads consistently. I'll type it as DisposableSingleObserver<Object> so the existing cast and the Object parameter stay valid. I'm keeping the forwarding bodies exactly as they are.

This should compile without other changes, assuming gd.a_2 was compatible with a single observer at the subscription site. The subscribe calls that take this callback still need a look to confirm they accept a SingleObserver. A test should check two things: a successful emission reaches notifyObservers as the HomepageCasinoBannersData instance, and an error reaches notifyObservers as the Throwable.